XClientHolder, the client holder read from JSON, does not build with the rest of the project. Its identity end date is typed as a date wrapper and read through a path reader that the build does not include. Its equality, hashing and toString lean on helpers of unclear origin. The holder should use the project's standard kotlinx.datetime date types and the same JSON date reading that other profile models use. A missing or unparsable end date should still leave the field null rather than throw. Equality, hashing and the string form should behave as they do now.

Right now the constructor reads the end date by calling InvestmentScreens.selectJsonValue on a copy of the one-element path. It passes a "String->" type label built from the simple name of AccountRef and a ParseMapper of kind 3, then casts the result to AccountRef. If that result is non-null, it takes the date part as a DateValue; otherwise identityEndDate stays null. InvestmentScreens.selectJsonValue is out of the build, so this class cannot compile as it stands. The DateValue, AccountRef, ReflectionFactory, InternalHighLevelProgressKt, HashHelpers and MiscUtils references all need a look too.

The reader with ParseMapper 3 is the date-time parser with fallbacks, and the build already has that behaviour as JsonDates.tryConvertToLocalDateTime. RiskLevelInfo is getting the same treatment for its risk_end_date, and ClientProfile now reads birthday through JsonDates. So I will call tryConvertToLocalDateTime with the mapper and the copied path. I keep the result as a LocalDateTime and take getDate() when it is non-null. That means identityEndDate becomes a kotlinx LocalDate. The absent-or-unparsable case still falls through to null through the same null check.

The type-label machinery looks tempting to keep: resolve the simple name through Reflection.getOrCreateKotlinClass on LocalDateTime and feed it to some generic reader. But nothing in the build consumes that label any more. I still compute simpleName, now from LocalDateTime, and keep the old call as a comment so the mapping stays traceable. Its only consumer is gone, so it is dead. That is acceptable for now and could be dropped later. Rebuilding a generic typed-path reader just for this one field would be more surface than the need calls for.

For equals, I switch the null-safe comparisons of name, identityNo and identityEndDate to Intrinsics.areEqual. It has the same null semantics and LocalDate has value equality. For hashCode, the old code hashed the inner date value. I keep that shape with getValue$kotlinx_datetime().hashCode(), so equal dates still hash alike. The boolean mixing moves to HashCodes.mixBoolean, and toString uses StringBuilders.appendAll, as BankAccountState now does. One thing I leave as it is: hashCode hashes mapper.json while equals calls mapper.equals. The existing comment already flags that those two must agree. This change does not alter it, so it still needs a separate look.

Other places to check: any caller that reads identityEndDate and expects the old DateValue, or reaches into its .date field, must switch to LocalDate. ClientProfile already holds its own identityEndDate as LocalDate through readIdentityEndDate. That is probably the natural consumer, and it should line up once this type changes. The imports of Intrinsics, Reflection, LocalDate and LocalDateTime come in with the change.

A test should pin down five things. A holder whose end date is missing or unparsable gets a null identityEndDate and does not throw. A valid date-time string yields just its date part. Two holders built from equal mappers and fields compare equal and have equal hash codes. Differing end dates break equality. toString still produces the "name=…, identityNo=…, identityEndDate=…)" sequence.